The generated binding classes, FragmentRechargeBinding and its sibling fragment bindings, fetch their default data-binding component through an unclear helper, androidx.databinding.f_2.d(). That hides what the no-component inflate and bind overloads actually pass along. They should use the standard, readable DataBindingUtil entry point so the bindings are understandable and consistent with the library's public API.

Today the convenience overloads of FragmentRechargeBinding (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) get their component from androidx.databinding.f_2.d(). They then defer to the deprecated overloads that take a component explicitly. The class doc comment describes the same call. The name f_2.d is unclear and says nothing about its purpose. What these overloads want is the app-wide default DataBindingComponent, and DataBindingUtil.getDefaultComponent() is the public, self-describing way to get it. The behaviour I expect is unchanged: each overload still passes one shared default component and delegates exactly as before. Only the source of that value becomes explicit.

In this file I use the fully qualified name, matching how it already refers to androidx.databinding.f_2. I also update the doc comment so it doesn't mention the old helper. The same swap is needed across the other fragment bindings: FragmentToppingsBinding, FragmentTestBinding, FragmentSelectNumberBinding, FragmentSendCreditBinding, FragmentSytaRixBinding, FragmentRafflesBinding and probably more. Those files also swap their imports and comments. Whether anything else still references f_2 needs a look. A test should confirm that inflate and bind through the no-component overloads still produce a binding of the right type.